In AuthHeaderInterceptor, the token read from the response's Authorization header sits in a variable called authToken1. That name is easy to mix up with authToken, the token sent on the request. Give it a name that says where it comes from, and keep the behaviour exactly the same.

Right now intercept adds an Authorization header built from authToken to the outgoing request. After the call it reads the response's Authorization header, defaulting to "noAuthorizationExist", into authToken1. If that sentinel is not matched (case-insensitively), an empty value stores "NULL" in AppConfig under BaseConfig.token. Anything else is stored as the new token. The numeric suffix makes the two tokens look like siblings, when one is outgoing and the other incoming. I'll rename it to responseToken, which states its origin.

This is a pure rename. The sentinel string, the equalsIgnoreCase check, the StringUtils.isEmpty branch and the stored values all stay as they are, and the response is returned the same way. I could touch the logic here, for example the odd "NULL" string, but that belongs to a separate change. The same tidy-up of suffixed names is being done elsewhere, such as request1 in UpdateManager and msg1 in AlipayAuthHelper. No tests should need updating. The existing behaviour should still hold: an absent header leaves the token alone, an empty header stores "NULL", and any other value is stored.